On the step tab, the week chart's scale does not cover the stored steps. With 2500 steps today, the axis still tops out at 1000, so the bar runs past the top of the chart. The scale should be large enough for the biggest day's count the first time the chart is drawn.

In DoubleLineChatView, maxCount is the larger maximum of the two series. The first time the scale is set (maxValue == 0), it becomes 1000 whatever the data is. Later calls double it at most once, and only when maxCount is above it. So the first draw of a 2500-step day uses a 1000 scale. Even afterwards, a 5000 max only reaches 2000 after one more call. The cause is that doubling is an else-branch, applied once per call.

I'll keep 1000 as the starting point and doubling as the growth rule. The scale still never shrinks, and the later cap still limits it to 20000. The change is to keep doubling until maxValue covers maxCount, and to do this on the first call as well, so 2500 gives 4000 and 5000 gives 8000. Since the cap comes after the loop, it still applies. The comments need to state the new rule. The chart test for bwalk-64 should check that today's 2500 is drawn and that the axis shows 4000 instead of 1000.